The sensor details dialog puts the m/s² unit after every sensor's maximum range, so gyroscopes, light sensors and the rest show a unit that is wrong for them. Only acceleration-type sensors should show it. Separately, quickly leaving and returning to the sensors page can let a pending sensor release and re-registration finish in the wrong order. The listeners should end up in the state that matches whether the page is visible.

The dialog now builds the range text from sens.getMaximumRange() plus a space and square, the HTML form of m/s² that Html.fromHtml renders with a superscript. It does this for every sensor type, which is wrong for most of them. I want to check sens.getType() and keep the unit only for TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_LINEAR_ACCELERATION. All other sensors get the bare number. I could look up a proper unit for each type, but that is a bigger table than this fix needs, and a missing unit is better than a wrong one. Html.fromHtml still takes the plain number without trouble. A test should open the dialog for an accelerometer and for a gyroscope and check that the unit appears for the first and not the second.

onResume starts ReRegisterSensor and onPause starts ReleaseSensor, both on THREAD_POOL_EXECUTOR. On that executor, a pause right after a resume can run the release before the registration. The sensors would then stay registered while the page is hidden, or be released while it is visible. Moving both tasks to SERIAL_EXECUTOR runs them in the order they were posted. I prefer this to adding locks or flags inside the tasks. The cost is that they queue behind any other serial AsyncTasks in the app, which is probably fine. Worth testing: rapid pause and resume cycles end with the correct registration state.